This challenge fragment is hard to read and maintain because many calls use short, meaningless names: the card-press elevation, event-bus posting and registration, and every step of the exit dialog builder and its callbacks. The analytics holder and sound-result calls also have vague names. The goal is to switch to the standard library method names and to the project's clearer analytics, sound and preference names, matching the sibling challenge fragments. Nothing the user sees should change: press feedback, sounds, answer events, the exit dialog and abort analytics behave exactly as before.

Right now this fragment works, but much of it reads like a cipher. The card touch listener calls ViewCompat.V1 to lower a card to 1dp on ACTION_DOWN and raise it back to 2dp on ACTION_UP or ACTION_CANCEL. Answer results and the next-question signal go through EventBus.getDefault().n(...), and onStart and onStop use s(this) and B(this). The exit dialog is built with A, J0, Z0, r, t and m, and its callbacks are named b and d. Where these opaque names come from is unclear. What matters is that nobody reviewing the file can tell which call is elevation, which is post, or which dialog button ends the challenge.

I want each opaque call replaced by the library's own name for the same operation: setElevation, post, register and unregister, and on the MaterialDialog builder content, negativeText, positiveText, callback, cancelable and build, with onNegative and onPositive for the callbacks. Mapping these one by one keeps behavior fixed. I have to get the dialog right. "结束" is the negative button and its callback dismisses, logs the abort analytics and calls finishChallenge. "继续" is the positive button and only dismisses. If I mixed up b and d, the buttons would swap, so b must become onNegative and d must become onPositive.

The project's own helpers need the same treatment. ModuleCHolder becomes AnalyticsReporterHolder. ConfigHolder's notifyResult becomes playSound, which describes what it does, with the STAGE_RIGHT and STAGE_WRONG arguments unchanged. The first-submit tip check moves from isChallengeFirstClickSubmitV2 to isChallengeFirstClickSubmit. In the abort path, logEvent maps to trackNamedEvent, stopTimer to recordEndTime, logTimeCost to trackLearnTime with getElapsedSeconds, and logPercentage to trackAbortPercentage. The calls that used logDistribution, logQuestionType and logNumber all map to trackLessonDistribute, with their event keys and values unchanged. That holds for the lesson index, the current question type and the heart count. I want to confirm that the reporter's trackLessonDistribute records an integer under a key the same way for all three. The elapsed-time unit also still needs a look, because getElapsedSeconds has to match whatever the old timer reported.

I am not touching the logic around these calls. The 400 ms delayed handler, the hearts == 0 branch, the passPercentage calculation from DataSize over stage, and the rule that the first challenge-mode miss records no answer and posts no event all stay as they are. I also keep register in onStart and unregister before super.onStop, so the subscription still covers only the started window. A broader refactor, such as pulling the duplicated wrong-answer sequence into a helper, is tempting, but it would mix behavior risk into what should be a rename.

This can't be done in one file. The sibling fragments (MeaningSpellFragment, SpellChallengeFragment, ChoiceChallengeFragment) get the same treatment: ViewCompat imports, AnalyticsReporterHolder, playSound, and the preference getters under their clearer names. The holder class, ConfigHolder and AppPreferences probably need to expose exactly these names. Any other caller of the old names across the project has to move too, or it will not compile.

For tests, I would pin down the following. Pressing a choice card sets elevation to 1dp, and releasing or cancelling restores it to 2dp. A right answer posts AnswerResultEvent(true), and a finished wrong answer posts AnswerResultEvent(false). Finishing a question posts NextQuestionEvent2. In the exit dialog, "结束" triggers the abort analytics with the same keys and calls finishChallenge, while "继续" only dismisses it. The dialog also stays cancelable.